The user contribution screen's activity has leftover clutter. A redundant local alias wraps a null check on the total-rank switch, and a needless cast plus its otherwise-unused import sits in teardown. Tidy these up without changing behaviour, so the class is easier to read and maintain.

When the profile belongs to the current user, the activity shows the settings layout. It then copies `totalSwitch` into a local `SwitchButton` purely to null-check it before calling `setCheckedNoEvent` with the cached `totalrank_show`. The alias adds nothing, so I'll check and use the field directly. In teardown, `rankListAdapter.setBitmap((Bitmap) null)` casts null explicitly, and that cast is the only reason `android.graphics.Bitmap` is imported. I'll drop both and keep the comment about releasing the adapter's bitmap.

The one real risk is overload resolution. If the adapter declares more than one single-argument `setBitmap` taking reference types, a bare `null` becomes ambiguous or binds to a different method. I still need to confirm the adapter has only the `Bitmap` variant. Otherwise the cast has to stay. Behaviour should be identical, so a compile check matters most. A test could confirm the switch reflects `totalrank_show` for the user's own profile and that destroying the activity still clears the adapter's bitmap.